The timer and stopwatch manager tests set up WorkManager once per test in a way that only works the first time a JVM runs a test. Later tests collide with leftover global state. Each test needs its own isolated WorkManager that runs work at once.

Right now setUp in TimerManagerTest calls WorkManager.initialize with a Configuration whose executor is Runnable::run. WorkManager keeps a process-wide singleton, so the second test in the same JVM probably hits the "already initialized" path or reuses the earlier instance and its database. Enqueued or cancelled work can then leak from one test into the next, for example from StopwatchManagerTest into TimerManagerTest. Guarding initialize with a check wouldn't fix the leftover state. So I want a shared helper, TestWorkManager.init. It builds a WorkManager through createTestWorkManager, which uses an in-memory database, and installs it with WorkManagerImpl.setDelegate. Both the executor and the task executor run inline, so internal bookkeeping is synchronous as well.

Both manager tests must switch to the helper. The f8.a_2 construction also gains a second argument, 5, in both files. What that parameter means is unclear, and its constructor still needs a look. countdownCompletes should still pin down that the completed worker is enqueued for timer 5 and the finished state shows.